Animation specs across the UI are built through `z1.c_2.y`, an opaque helper whose trailing argument (2 or 6) is unclear. Readers cannot easily tell that these are plain tweens. The calls should read as standard Compose tweens with the same duration, delay and easing, so that animation behaviour is legible and maintainable.

In this file the current-player alpha animates toward 1 or 0 depending on `state.visible`. When `isLocal` is true, the spec comes from `z1.c_2.y(250, 0, TbhScreensKt.INSTANT_EASING, 2)`. Otherwise it is a fresh `a1_2`. The `y` helper takes duration, delay, easing and a trailing int that is probably a defaults mask. The values passed here are explicit, so `AnimationSpecKt.tween(250, 0, INSTANT_EASING)` should be the same spec. I'm replacing the call here and at the other call sites so everything reads as ordinary Compose.

The one place that needs care is where the mask is 6 and easing is null, in the camera rotation. There the default easing has to be spelled out as FastOutSlowIn. Otherwise that call changes behaviour.

Label, composer and flag arguments stay as they are. A test should pin that the local player still fades over 250 ms with INSTANT_EASING, and that non-local players still use the `a1_2` spec.